When the user agrees in our custom GDPR/UMP consent dialog, nothing waiting on the consent flow hears about it. Whatever registered a result listener with the UMP helper is left hanging. The dialog's "custom_gdpr" analytics events also go through the old tracker rather than the current event reporter.

Today the agree button in UmpDialogUtil uploads a "UMP_POP"/"CLICK" event, stores HAS_AGREE_CUSTOMIZE_UMP as true in SharedPreferencesUtil, and dismisses the dialog. UmpHelper only stores a UmpResultListener through setResultListener and has no way to call it. So a caller probably waits forever for the consent result, or never continues past it. I'm adding a static notifyResult to UmpHelper. It reads the listener into a local, skips it when null, and calls onResult. The dialog calls it right after saving the agreement and before dismiss, so the stored flag is already set when the listener runs. The age dialog gets the same pattern through AgeHelper.notifyResult, which keeps the two flows consistent.

In the same file, uploadEvent still sends "custom_gdpr" with the same status, name and tag 1. It now goes through AdEventReporter2.getInstance().trackEvent instead of the static AdEventTracker, matching ReportManager's move to AdEventReporter2. A test should check that agreeing calls the registered listener exactly once, and that a null listener doesn't crash.